The header binding that nests the shared title bar no longer lines up with the title bar binding it contains. The type of that nested binding has changed, and the field that holds it, which used an unusual capitalised name, has moved to the normal lowerCamelCase style. As a result, this class and its sibling bindings no longer compile against their base classes. The header should keep forwarding everything to the nested title bar as it does now: invalidation, pending-binding checks, execution, lifecycle owner and change notifications. It just needs to work with the current title bar type and field name.

Right now TitleHeaderBinding treats its nested title bar as a TitleBarBinding held in a field called TitleBar. The constructor passes bindings[2] to the RechargeBinding2 super constructor with that cast, so the field is probably declared there, though I still need to check. Everything else reaches the child through this name. setContainedBinding registers it. invalidateAll sets dirtyFlags to 0x2 and invalidates the child. hasPendingBindings asks the child. executeBindings clears the flags and then runs executeBindingsOn on it. setLifecycleOwner passes the owner down. onFieldChange casts the object for local field 0 and hands it to onChangeTitleBar, which only reacts when fieldId is 0.

The included title bar is now a TitleBarBinding3, and the base class probably exposes it as titleBar. That leaves the old cast and every bare TitleBar reference broken. I will keep the forwarding logic and the flag values as they are, and only switch the type and the name. Adding an alias field or a getter under the old name would let this class compile, but it would keep two names for one child, and the base class would still expect the new type in its constructor. The cast in onFieldChange also has to be the new type, or the first change notification would fail on the cast. While I'm in there, I'll rename the onChangeTitleBar parameter from TitleBar to titleBar. It now shares its name with the field, so I need to check that the method body does not mean the field where it uses the parameter. The other methods refer to the field directly, and the constructor still calls setContainedBinding last before setRootTag and invalidateAll, so every field is in place before the first rebind.

The same shift reaches the siblings. RecyclerTitleBarBinding gets the same type and name change. TitledEditBinding moves to TitleBarBinding3 under titleBar2. TitleBarEditBinding now forwards through actionBar. Each of these follows whatever name its own base class declares, so the names are not uniform. I need to look through the rest of the project for callers that still use TitleBar or cast to TitleBarBinding, and make sure the layouts that include widget_title_layout really produce the new binding type.

A test should inflate the header layout and check that titleBar is a non-null TitleBarBinding3. It should then check four things: invalidateAll leaves the child with pending bindings, hasPendingBindings reports the child's pending state, executeBindings clears it, and the lifecycle owner reaches the child. A field-0 change from the child should return true and request a rebind, and any other field id should return false.